The classification-page test that clicks the "热门" tile and checks the opened rank list is not a reliable check today. It waits for the list to go quiet and then compares ring titles in the adapter's rank items. That does not cover the case that matters: the backend answering slowly, after the rank page's header has already opened. In that case rows can be loaded twice and show up duplicated. The test should make the answer arrive late, then confirm that the rank list is non-empty and that no entry appears twice.

Right now aClassifyTileOpensItsRankList clicks the tile and polls until two things hold for ten consecutive 100 ms steps: the multiAdapter has items, and fragmentSmartRefresh is back at RefreshState.None. It then casts the adapter's datas to NativeOrRankBean, keeps the type-1 entries, flattens their ringEntities, and checks the titles are distinct. That only covers the timing the test happens to produce. With a fast local backend the answer probably lands before the refresh header has opened, so a second load triggered by the header finishing its opening would never overlap the first. Titles are also a weak key, since two different rings can share a title.

I want the answer held back on purpose. The app delivers results on AndroidSchedulers.mainThread(), so I can point RxAndroidPlugins' main-thread handler at a TestScheduler before the click. Then I lay out the decor view and advance 100 ms, ten times, so the header opens while nothing has been delivered. After that I reset the plugins so later code gets the normal scheduler. Then I release the held actions with triggerActions inside waitUntil until multiAdapter has items. Faking slowness in the backend itself would be flakier and still would not control when the UI sees the answer.

For the check I read rank.listDatas and compare ids rather than titles. I assert the id list is non-empty, so an empty load cannot pass trivially, and that it equals its distinct version. The NativeOrRankBean import goes away and the two Rx imports come in. I still need to confirm that the fragment exposes listDatas with an id on each entry, and that all deliveries really go through the main-thread scheduler. The doc comment changes to say the list loads once even when the answer comes after the header has opened.